The login popup overrides and calls popup-framework methods whose one-letter names (l(), b()) say nothing about what they do, so the submit flow is hard to read. It should use clearly named lifecycle and close methods, with unchanged behaviour.

Today LoginPop, a CenterPopupView, binds its account field, password field and submit button inside an override named l(). The submit handler closes the popup by calling b(). These names are unclear, and the comment in the handler repeats "b() runs", which tells a reader nothing. The popup base class probably needs to expose onCreate() and dismiss() for this to compile, and that still needs a look. The app delegate gets the same treatment, moving from e_2 with a()/b() to AppLifecycles with onCreate/onTerminate. Because these are overrides, the names must match the base types exactly, or the annotation fails the build.

I'm only renaming, not changing logic. The check still compares both fields exactly with no trimming. On a match it calls listener.onLoginResult(true) and then closes the popup. On a mismatch it only shows the toast and never reports false. I'll reword the comment to say "dismissed". A test should confirm the same order: the listener fires before dismissal on a match, and there is no listener call and no dismissal on a mismatch.